The item buttons that ComposableLambda kinds 0, 1 and 2 restart have no entry point on ComposeLayout. Those kinds are a text button, an outlined button and a filled button. Without an entry point, these composables cannot be drawn, and restart scopes for them cannot be rebuilt. Each kind should render as the build's matching material3 button and accept the wrapped colours and shape. The text button should also honour its content padding and interaction source. When recomposed, each button should come back as the same kind with the same arguments. This matters because screens that use these item buttons currently have nothing to call.

ComposeLayout already routes layout composables, such as the flow row, through thin static wrappers. It has nothing for the three item buttons, even though ComposableLambda uses kinds 0 to 2 to restart them. The build already renders its material3 buttons through UiControlsKt.uiButton, which takes an index choosing the variant plus onClick, modifier, enabled, shape, colours, padding, an interaction source, content and a defaults mask. So I plan to drive everything through uiButton rather than calling material3 directly. That keeps these buttons identical to the rest of the app's.

The text button (kind 0) is the odd one out because it carries an interaction source, so it gets its own method. Its parameter type, TextAlignSpec, is an unclear name for what it carries, but I pass it through to uiButton unchanged. The outlined (kind 1) and filled (kind 2) buttons differ only in their extra slot: a border (ContentSlot) or an elevation (StyleSpec). Each gets a public method that funnels into one private helper taking the kind and the slot as an Object. The helper maps kind to uiButton's index as 2 minus kind: kind 1 becomes OutlinedButton at index 1, and kind 2 becomes Button at index 0. The text button calls index 2.

uiButton has no parameter for border or elevation, so the buttons keep the build's defaults for both. I still store the slot in the restart lambda so a restart replays exactly what the caller gave. Some details need care:
- Each kind opens its restart group with a distinct key, the base key -1377526853 plus the kind.
- Null colours pass through as null rather than dereferencing ItemColors.real.
- Only `defaults & 6` goes to uiButton, since according to the build those bits mean modifier and enabled there too.
- When endRestartGroup returns a scope, its block becomes a ComposableLambda with all the arguments plus changed and defaults.

Alongside this, ComposableLambda probably needs two constructors, one with the interaction source and one with the slot plus a byte kind; I still have to check those. The small wrapper types ItemColors (holding ButtonColors), ItemShape (a Shape), ContentSlot and StyleSpec need to exist. A test should pin down four things. Each entry point should reach the right uiButton variant. A restart should rebuild the same kind with identical arguments. Null colours should not throw. The defaults mask handed to uiButton should keep only the modifier and enabled bits.